In `webLoad`, the result of `UrlProvider.translateUrl(url)` sits in a one-letter local called `s`. That makes it hard to see which URL is parsed, matched against the no-pull pages and loaded. The local should get a descriptive name, with no change in behavior, matching the naming cleanup in nearby classes.

Today `webLoad` does three things when the URL is not empty. It translates the URL into `s`. It parses `s` into `uri` and sets `noPull` if the path matches any pattern from `OnlineParams.getNoPullPages()`; any exception is swallowed. It then loads `uri.toString()`, or `s` if parsing left `uri` null. The name `s` hides that this value is the translated URL and not the raw `url` parameter. A reader could easily mix the two up, especially in the fallback branch of `loadUrl`.

I'll rename it `translatedUrl` and update its two later uses: the `Uri.parse` call and the null fallback. The raw `url` keeps its name, so the difference stays visible. The empty catch and the behavior of `refreshLayout.setPullEnable` stay as they are. This is a pure rename, so no new test is needed. The existing behavior to pin down is that the translated URL is what gets loaded when parsing fails.